In the Robolectric app host, work that the app kicks off in the background can still be running when a test ends. One example is a loader reading and storing a profile or ride result on an AsyncTask thread. That work can then land in the next test's fresh state, for instance while a different user is signed in. The result is flaky cross-test interference. The host should finish all such background work, loaders included, before a test is considered torn down, and the same should apply to syncs it runs.

Today `asyncWorkRunning()` only recognises "doAsync" threads running a `FutureTask` and "DefaultDispatcher-worker" threads running a `DispatchedTask`. After a sync, the host loops until that check has been quiet for 3 rounds. Loaders are `AsyncTaskLoader`s, though, and they run on "AsyncTask #" threads, which neither the sync wait nor teardown looks at. Teardown destroys the started services, clears `startedServices` and returns. A load set off by a profile store, or a loader storing a ride's result, can still be running at that point and write into the next test. The menu profile loader makes this more likely because it now also reloads when the staff entry changes in shared preferences.

I am extending the predicate rather than adding a separate executor hook. AsyncTask worker threads run their tasks through a `FutureTask`, so the same stack-frame check on `FutureTask.run` works once threads are matched by the "AsyncTask #" name prefix. This also makes the sync wait cover loads that the stores trigger. At the end of teardown I add a bounded loop: while async work is running and `WAIT_MS` has not passed, it idles the main looper and sleeps briefly. Idling matters because a loader's result is delivered on the main thread, and that delivery may start further work. The deadline keeps a stuck thread from hanging the test run. Tests that read a field the loader fills, such as the coach phone entry, should wait for it to appear rather than assume it already has.